On the screen where a user edits an area's avatar, nickname and description, an avatar that was already picked is lost if the user opens the picture chooser again and backs out without choosing anything. The preview still shows the old avatar, but saving sends no image file. Backing out of the picker should keep the earlier pick, so that what is uploaded matches what is shown. Separately, the screen's static instance reference should stop pointing at the activity once that activity is destroyed.

Right now openImageChooserActivity calls selectList.clear() before showing the PictureSelectDialog. It then passes that same selectList into LuckSiegePictureSelectorUtils.openCameraActivity or openImageChooserActivity. If the user cancels, onActivityResult probably never refills the list. The existing comment says this outright: upLoadImg then sees an empty list and sends no file.

I'll drop the clear so the earlier pick stays until a new one arrives. Then I can't keep handing selectList to the picker as its preselected list. The earlier image would show up as already selected, and that would change what a fresh pick looks like. So both the camera branch and the gallery branch get a new empty ArrayList<LocalMedia>. I'm assuming onActivityResult replaces selectList with whatever comes back. I still need to check that it overwrites the list rather than appending to it; if it appends, a second pick would leave two entries. Index 0 starts no picker and stays as it is.

I'm also adding onDestroy. It clears the static instance only when instance == this, so that a newer instance that has already registered isn't wiped out. A test should cover three cases. Picking an image, reopening the chooser, cancelling and then saving should still upload the first image. Picking twice should upload only the second. Destroying the activity should null instance only when it belongs to that activity.